After finishing onboarding, relaunching the app and denying the location permission does not bring back the onboarding search. The home screen should come back with the listings of the search type chosen during onboarding, as it does on the first run.

Onboarding does not store a real search. It stores the marker "onBoarding_successful" as the latest serialized filter and keeps the chosen type under "last_filter_searchtype_id". In ListingViewModel, applySerializedFilter already handles the marker. It uses the first recent filter if its type matches that id, and otherwise builds a fresh SearchFilter for that ListingType, falling back to FOR_SALE. setSerializedFilter, though, passes the string straight to SearchFilter.fromJson. The denied-location restore path probably goes through setSerializedFilter, so it tries to parse the marker as JSON and fails. I'll move the marker handling into a private keptFilter and have both entry points use it.

I could instead write real JSON at the end of onboarding. But the existing test asserts the marker string is what gets stored, and other readers may rely on it, so I'll leave the stored value alone. The test should extend the onboarding case: deny ACCESS_FINE_LOCATION, relaunch, wait for the permission request, answer it with PERMISSION_DENIED, then check that the app settles on home_fragment and a listing such as "Av. Larco 276" appears.